When a next page of a paged list fails with an ordinary failure such as a timeout, lost connection, HTTP error or bad JSON, the app crashes instead of showing an error and offering retry. Every load-more failure should become a readable error state that the list can recover from.

Today the catch block in the loadAfter extension casts whatever it catches to AppException before wrapping it in ErrorState. That only holds when getDataList throws an AppException itself. An IOException, HttpException or JsonParseException coming out of Retrofit or Gson makes the cast throw ClassCastException inside the catch. The error state is never posted, loadMoreState never flips to true, and no retry is registered. The coroutine started from viewModelScope then fails with an uncaught exception, which on Android probably kills the app.

ExceptionHandle.handleException already maps any Throwable to an AppException. It passes existing AppExceptions through unchanged and gives codes and Chinese messages to HTTP, parse, timeout, SSL and IO failures. The initial load and BaseViewModel.request already use it, so I use it here as well, which keeps the user-facing messages consistent. Writing a separate `is AppException` check here would repeat that mapping. The AppException import is no longer needed once the cast is gone.

A test should throw a plain IOException from getDataList and check four things: mStateLiveData holds an ErrorState with code NETWORK_ERROR, loadMoreState becomes true, retry() asks for the page again, and an AppException thrown from getDataList arrives in ErrorState unchanged.